The feed component code calls shared helpers whose names do not say what they do. The typed-model check is called A00, and the event-handler factory is called newEvent even though it returns a handler bound to a component, an id and arguments. FollowUpCoalescedComponent uses both, in its eligibility check and in its bind wiring, and other components use them as well. Readers have to open the helpers to follow simple conditions. I want every call site to use descriptive names, with no change in behaviour.

FollowUpCoalescedComponent decides eligibility in two ways. A unit qualifies if it is a GraphQLStorySet, a GraphQLPagesYouMayLikeFeedUnit or a GraphQLJobCollectionFeedUnit. It also qualifies if GQLTypeModelWTreeShape6S0100000.A00 matches it against one of five integer type ids: -282073885, -545718701, -1863276104, 968010205 and 1968326786. If none of these matches, it returns false. In createLayout it builds a bind event through ComponentHelper.newEvent with id 1803022739 and the context as its only argument, and sets it on the layout builder. The bare name A00 hides that it is a type test. newEvent reads as if it fires an event, when it only creates a handler.

I am renaming A00 to isType and newEvent to newEventHandler across all callers. I am not inlining instanceof checks here, because A00 takes integer type ids rather than Java classes, and that approach would not fit. FollowUpUnitComponent uses both helpers, SubStoriesPageComponent and SwapInlineCommentComposerComponent use newEvent, and they get the same renames. In those files, ServiceLocator.getService becomes getInstance, sendEvent becomes dispatchEvent and CallerContext.create becomes fromTag. isNullOrEmpty becomes isEmpty, and I still need to check that isEmpty treats null the same way. I also need a project-wide search for leftover callers, since a missed one will fail to compile.

The logic must not change. Every type id, the order of the checks, event id 1803022739, the argument array and isLast = true all stay exactly as they are. A test should confirm that each eligible unit type still returns true and that other units return false. It should also confirm that the bind handler still carries id 1803022739 and the context as its argument, so that it reaches the matching branch in onEvent.